The video list that chains several soku keywords one after another is more than we need: each list should just show the newest-first video search for a single keyword, page by page. The topic list also carries a switch for "first page only" that no caller relies on. Strip both back so the paging and count logic is simple and easy to trust.

Today VideoListView keeps a keywords list and a keyword index. It overrides loadPage to walk one keyword's result pages and then start the next keyword's search, and it calls setNoMorePages itself once the last keyword runs dry. Each addItem reloads from the first keyword. In TopicListView, a paging flag lets toList stop after the first page. toList also strips nulls from the page list, and totalCount is volatile. I want addItem to load one search URL for the item's title and leave paging to the inherited loader, so the custom loadPage and searchUrl go.

I keep setPaging as an empty method, because callers probably all pass true and would otherwise break. Its comment should say that lists always page. toList then ends only when totalCount is known and loaded reaches it. I am also dropping the null removal and the volatile. Before I do, I need to check that super.toList and the parsers never return null entries, and that totalCount is only read and written on one thread, because that is probably where it is set from loadPage. A test should pin down that a single-keyword list pages until loaded reaches totalCount. It should also check that onPageChanged reports the page count based on firstPageSize.